On the checkout shipping step, choosing a delivery address crashes because the handler is unimplemented. Picking an address should check it, refuse one without a street line with the validation error, and otherwise keep it with the order so checkout can continue.

Right now DeliveryAddressPresenter.handleAddressSelection throws NotImplementedError, so any address the user selects kills the flow. The doc comment already promises the contract: validate, store the address in the order details, then answer either onAddressSelected or showAddressValidError. I'll follow it exactly. The check I can make cheaply is on address.address(): if the formatted street line is blank, the address is useless for a courier, so I call showAddressValidError and return early without touching stored state.

Otherwise I write it into Prefs.orderDetails, reassigning the property after apply so the prefs setter actually persists it rather than only mutating a copy. Then I forward the finish flag through onAddressSelected(finish) so the view decides whether to close. Since CheckoutPresenter reads the order details from Prefs, that is the right place to store it. Tests should pin down that a blank address gives the error with Prefs unchanged, and a valid one is stored and forwards finish.